The certificate directory (Cdf) and the private key directory (PrKdf) each hold their own copy of the loop that splits a PKCS#15 directory file into its DER entries, stopping at trailing zero padding. Keep one shared implementation so that both directories, and any later ones, split entries the same way.

Today Cdf.decodeValue and PrKdf.decodeValue each open an ASN1InputStream over rawDerValue and loop while bytes remain. Each pass marks one byte and reads it. If the byte is zero the loop stops, because the file may end in zero padding. Otherwise it resets, reads the next object, stops on null, and hands entry.encoded to a CertificateObject, a PrivateKeyEntry or a DniePrivateKeyObject. The two loops are identical apart from what they build, so a fix to the padding handling would have to be made twice. I'll add a protected helper on DecoderObject that returns the top-level DER encodings as a list of byte arrays. Each decoder then only maps those arrays to its own entry type.

The list is built eagerly, and the helper throws IOException from Java. That is fine from Kotlin, but I should check how the callers of decodeValue handle exceptions. The behaviour must not change: same stop on a leading zero byte, same stop on null. A test should cover a value with trailing zeros, a value with no padding, and an empty value, checking the entry counts for both Cdf and PrKdf with taggedEntries set and unset.